The generated GraphQL response adapters in this package still go through the Apollo Kotlin `Adapters` object and the `BooleanExpressions` object: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`. The Apollo API artifact the SDK builds against exposes these as top-level declarations in `com.apollographql.apollo3.api` instead, so these references stop compiling. I want the adapters to use that API. They should parse and write exactly the same JSON as before, including buffered fragment handling and type-conditioned branches, so leaderboard and stat responses keep deserializing correctly.

Today this adapter class reads and writes a leaderboard response. The outer adapter reads `ngpLeaderboard` through `Adapters._nullable(Adapters._obj(NetworkErrorAdapter, true))`. The middle adapter reads `__typename` with `Adapters.StringAdapter`, then rewinds. It then reads the NGPLeaderboard-specific fields only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("NGPLeaderboard"), customScalarAdapters.variables(), __typename)` holds. The inner adapter reads `name` and a nullable, buffered `moreEntries`. Every one of these helpers is reached through the `Adapters` or `BooleanExpressions` holder, and the API now provides them as top-level functions and extension functions. So the imports of those two holders have to go, and each call site has to move to the new form.

The mapping is mechanical. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters._obj(X, true)` becomes `X.obj(true)`. Wrapping with `_nullable` becomes a trailing `.nullable()`, and `_list` in the sibling Platform adapter becomes `.list()`. The boolean check becomes `possibleTypes("NGPLeaderboard").evaluate(variables, __typename)`.

The order of the extension chain matters. `_nullable(_obj(X, true))` nests `obj` inside `nullable`, so the chain must be `X.obj(true).nullable()` and not `X.nullable().obj(true)`. If it were reversed, a JSON null would be passed to the object adapter, which would try to open an object. The `true` buffered flag must also stay. `NetworkErrorAdapter` and `NoConnectionErrorAdapter` rewind the reader after finding `__typename`, and rewinding only works on a buffered reader.

I am keeping the existing structure: rewind, then a conditional read, with `onNGPLeaderboard` left null for any other typename. I considered rewriting the typename dispatch into a plain string comparison against "NGPLeaderboard". That would drop the dependency on `evaluate` entirely. But `possibleTypes` can cover more than an exact match, and the other fragment adapters use the same `possibleTypes(...).evaluate(...)` shape. Staying with the library's expression keeps behaviour identical and the generated code consistent.

Other files need the same treatment. The Platform adapter needs `.list()` and `StringAdapter`. `AggregatedStatOutcomeDataAdapters` needs the new `evaluate`/`possibleTypes` form and `StringAdapter`, and its declared adapter type also changes there. In `FragmentAdapters`, nullable part getters are passed into writer functions that take non-null values. Those calls need `!!` after the existing null checks, probably because the stricter API surfaces the nullability mismatch. I should grep the whole package for any remaining `Adapters.` or `BooleanExpressions.` references, because one leftover import breaks the build. `toJson` stays symmetric: a null leaderboard part writes only `__typename`, and a non-null part writes its fields into the same object.

A test should round-trip a leaderboard response through the outer adapter with a JSON object reader. It should cover four cases: `ngpLeaderboard` as JSON null, as an object whose `__typename` is NGPLeaderboard with `name` and nested `moreEntries`, as an object with a different typename (the leaderboard part should stay null), and with `moreEntries` null. It should also check that writing the parsed value back produces the same JSON. A list case for the stat-submission adapter would cover the `.list()` migration.